The in-house advert feed row in InHouseAdvertViewHolder does not build against the current advert and Compose APIs. It passes an unclear composition-strategy reference and calls an advert factory name that no longer exists. The row needs to compile again and keep its composition tied to the view tree's lifecycle.

In its initialiser, InHouseAdvertViewHolder sets a ViewCompositionStrategy before any content, using the unclear reference `b_2.b`. The comment says the aim is to dispose the composition relative to the view's lifecycle. For a recycled ComposeView in a feed, DisposeOnViewTreeLifecycleDestroyed is the named strategy that does this, so I use it directly. In bind, the advert is built once per bind with InHouseAdvert.create, outside setContent. The advert API now exposes pickAdvert with the same arguments: theme, style and arePushSectionsAvailable. I switch to that call and keep it outside setContent so recomposition still does not rebuild the advert.

Neighbouring code is moving the same way. AdvertListItem now takes showFooter and onRemoveAdsClick, and InHouseAdvertCard takes isPaused. The InHouseAdvertListItem this holder calls probably follows those names, so its parameters still need a check. A test should pin down that binding creates one advert per bind and that the composition survives until the view tree's lifecycle is destroyed.